The team management screen's dark panel, its borders and its title look washed out or hidden behind the screen's standard dimmed background instead of sitting clearly on top of it. The panel should be drawn above the vanilla backdrop and still stay beneath the buttons and other widgets.

Right now `TeamManageUI.render` fills the translucent 0xC0000000 rectangle, draws the 1 px borders and the centred title, and only then calls `super.render`. In this version of `Screen`, `super.render` most likely draws the default background itself, through `renderBackground`, before it draws the widgets. If so, the vanilla dim or blur is painted over my panel, so the panel ends up underneath it. Moving the `super.render` call to the top of the method would fix the order against the backdrop. It would also put my panel over the widgets, which the existing comment about drawing widgets above the panel rules out.

The cleaner fix is to override `renderBackground`, call `super.renderBackground` first, and then draw the fill, the borders and the title there. That way the panel sits between the vanilla backdrop and the widgets. `render` is left with only the `super.render` call. I need to check that nothing else calls `renderBackground` a second time, since that would paint the panel twice. A check should confirm that the panel and title are clearly visible over the dimmed world and that the buttons still appear on top of the panel.